The menu screen misbehaves after the user leaves the app and comes back. If the menu never loaded (network error), returning should ask for it again rather than break or show nothing. If the user returns to a short list after earlier having tapped a deeper entry in a longer one, the current list should stay shown and Back should still lead to its parent list.

When the fragment comes back, it rebuilds the list from the cached mAppMenus whenever level >= 0 and the app isn't closed. It never checks that a menu was actually received, so after a failed request it rebuilds from nothing instead of requesting again. The rebuild also walks firstParentSelected and matches on the chosen entry's getLevel(). The slot at the current depth can still hold a tap from a longer sibling list, so that index can fall outside the shorter list. I'll require mAppMenus to be non-null and stop the walk on depth alone (i == level) without reading that slot. A refetch then goes through buildUrl, which must strip any old query and reset position. Otherwise parameters pile up.

Back uses level-- and passes the current level, not the parent's. I'll pre-decrement it. The static menuList and menuAdapter can outlive the fragment, so they become instance fields. Tests cover both cases: the error layout reappears with the menu hidden after a restart, and a shorter list survives a restart and Back returns to its parent.